The betting tab in the Tuttur screen polls for fresh bettings every 60 seconds, but each time the bettings are requested a brand-new polling stream starts and nothing ever stops it. Repeated requests stack up parallel timers that hit the network and update the view over and over, and polling keeps running after the screen is paused. Only one polling stream should be active at a time. Polling should stop while the screen is paused and pick up again on resume if it was running before.

Right now getTutturBettings builds an Observable.interval(0, 60, TimeUnit.SECONDS) chain that flatMaps into fetchTutturBettingUseCase.execute() and caches the result in dataTutturBettingFromFeed. The return value of the subscription is thrown away. Its own comment says each call starts a new polling stream. pause() and resume() are empty. So every call adds another live timer, and none of them is ever cancelled, not even when the view goes to the background. That wastes requests and probably pushes updates to a view that is not visible.

I'll keep the Disposable that the subscription returns in a field, bettingDisposable. getTutturBettings will dispose any existing one before subscribing, so each call replaces the earlier stream instead of adding to it. pause() disposes it and sets the field to null. To know whether resume should restart anything, I need a polling flag, set to true when getTutturBettings runs. resume() restarts polling only when the flag is set and no disposable is held. That way resume never starts polling on the login page, where it was never requested, and never doubles a stream that is already live. A CompositeDisposable could also work, but a single field fits better because the point is to replace the stream, not gather several. Nothing clears the flag, so once the bettings have been shown, resume will poll again. I should check whether logout or a switch back to the login page needs to reset it. I also need to confirm that the subscribe call at the end of the chain returns the Disposable, so the assignment compiles.

Tests should pin down three things. Calling getTutturBettings twice leaves one active stream, so the use case is called once per tick. pause() stops further calls. resume() restarts polling only after it had been started.